The article detail and list screens, the launcher, and the note list adapter cast things that already have the right type. Every use of the view binding is wrapped in a cast back to the screen's own binding class, even though the base activity is generic over that class. The adapter casts a view to ImageView just to change its visibility. One item-click lambda also names its listener interface explicitly. These casts hide the real types and make the code harder to read. They also leave unused imports behind. The code should use the typed fields directly, and nothing about runtime behaviour should change.

In the article detail activity, every access to the binding is written as ((ActivityArticleDetailBinding) this.binding). That covers setting the toolbar title, selecting tvTitle, handing the container to CoreManager, wiring the click listener, and adding views to llContent in onData. The list activity and LauncherActivity follow the same pattern with their own binding classes. LauncherActivity is declared as BaseActivity<ActivityLauncherBinding, …>, so binding is probably already typed to the screen's binding class, and the other activities likely work the same way. If so, the casts are no-ops. Their only effect is noise, and they would go stale if a binding class were renamed.

I plan to drop the casts and keep every call and argument as it is. The null handling in onData stays: a null entity still gives a null toolbar title, the title view still goes into llContent first, and both branches of the type check still pick llContent as the container. The alternative is to cache the binding in a local variable per method. That changes more lines and gains little once the field is typed.

The other files get the same treatment for consistency. In the list activity, the explicit BaseRecylerAdapter.OnItemClickListener<ArticleEntity> cast on the item-click lambda can go if setOnItemClickLitener's parameter type lets the compiler infer it. I need to confirm that before relying on it. With the cast gone, the BaseRecylerAdapter import becomes unused and should be removed. In NoteListAdapder, setVisibility is defined on View, so the ImageView cast and its import go. That holds only if holder.getView returns something at least View-typed, which still needs a check. This is a pure refactor, so there is nothing new for a test to pin down. A successful compile plus a quick manual look at the detail content, grid/list layouts and note selection ticks should be enough.